The login presenter does not compile against the RxJava, RxAndroid and Timber APIs the project uses. Its reactive chains, observers and log calls go through short, unclear single-letter names instead of the libraries' public methods. The base presenter's loading helpers and the navigator's documents-review method have also been renamed elsewhere. I want the presenter written against the public library APIs and the current presenter and navigator names, behaving as it does today: work runs off the main thread, results arrive on it, and progress, logging and navigation stay the same. That makes it build and makes it readable.

Every asynchronous call in this presenter follows the same pattern. These are loading the saved language, username and password, the login call, the closed and pending instruction-type fetches, saving the selected language and saving the username. Each one chains two scheduler calls, b(io.reactivex.g.a_2.b()) and a(io.reactivex.a.b.a_2.a()), then subscribes with an anonymous io.reactivex.e.a_2 whose callbacks are called c_ and a(Throwable). Logging goes through c.a.a_2.a and c.a.a_2.b. Those names are unclear and do not match the public surface of RxJava 2, RxAndroid or Timber, so the class cannot build against the real libraries.

From how the chains read, the first scheduler call is probably subscribeOn with the io scheduler, and the second is observeOn with the Android main thread. The subscriber is a single-value observer, so DisposableSingleObserver with onSuccess and onError fits. The two log methods split into an error level for the failure messages and a debug level for the success messages. I map them that way: Timber.e for "An error occurred…" and Timber.d for "Successfully…". The sibling presenters get the same translation, including ChangePasswordPresenter, DocumentationPhotosPresenter and SelectionListPresenter, so this file should match them.

I keep fully qualified names such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than adding imports. ChangePasswordPresenter uses imported Schedulers, and that would be tidier, but qualifying in place keeps the edit mechanical and avoids touching the import block of a file that already qualifies everything. The callback bodies stay exactly as they are. The empty onError handlers for language, username, password, language saving and username saving remain empty. I am not deciding here whether they should report anything.

Two names outside Rx change as well. The base presenter's loading helpers now appear as showProgress and hideProgress, because the other presenters call those. The navigator's documents-review entry is now openDocumentationPhotos. I rename the calls in login, in its error handler, and in the success branch that hides progress before handleLoginResponse. I also rename the DOCUMENTSREVIEW case, which still navigates only when isViewAttached() is true. I should confirm that BasePresenterImpl and the navigator interface really expose these names. I should also check that no other caller still uses the old ones, because the build depends on that.

The ordering around loading needs care. login calls showProgress before subscribing. onError calls hideProgress before it inspects the 406 and 401 cases on the throwable and its cause. On success, loadInstructionTypes is started without waiting, progress is hidden, and then handleLoginResponse receives userId and password. That ordering must survive, or a failed login could leave the spinner up. The instruction-type results are only logged, so nothing downstream depends on them.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. With stubbed use cases, it should check several things. A login error hides progress. A successful login hides progress and forwards the same credentials. A DOCUMENTSREVIEW response calls openDocumentationPhotos only when the view is attached. The saved language, username and password values reach the view. Compiling against the real library artifacts is itself the main check that every unclear name is gone.